The game, player and drive parcel creators read their fields through a shared reader helper whose class and methods have unclear names like zzb, zzq, zzg, zzc and zzF. Nobody can tell from a call site whether a field is read as a string, an int, a boolean or a nested object, or which call checks the end of the payload. That makes the creators hard to review and easy to get wrong when fields are added. The helper should have descriptive names everywhere it is used, with every creator behaving exactly as it does today.

Right now zzf in zza builds a GameEntity from a Parcel. It calls zzb.zzd to read the object header and get an end position. It then loops over the fields, switching on the low 16 bits of each field header. For each known id it calls a reader: zzq for the strings, zza with Uri.CREATOR for the three Uris, zzc for the booleans and zzg for the three ints. Any unknown id goes to zzb.zzb. Finally zzb.zzF checks the end position before the constructor gets its 25 arguments. The logic is fine. The trouble is that none of the reader names say what they do, so checking that field 13 is really an int means remembering that zzg reads ints.

The fix is to use the helper under descriptive names: SafeParcelReader as the class, with readObjectHeader, skipField, readString, readParcelable, readBoolean, readInt, readLong and ensureAtEnd as the methods. I considered adding comments beside each case, or a thin wrapper class that forwards to zzb. Comments drift out of date and a wrapper leaves two names for the same thing, so renaming the helper itself and updating the callers is cleaner. The mapping from old to new names has to be exactly one-to-one. zzq always becomes readString, zzc readBoolean, zzg readInt, zzi readLong, three-argument zza readParcelable, two-argument zzb skipField, zzd readObjectHeader and zzF ensureAtEnd. Nothing else in these methods should move: the field ids, the 0xFFFF mask, the variable defaults and the constructor argument order all stay as they are.

There is one naming trap. In the player creator zzg, field 15 passes com.google.android.gms.games.internal.player.zzb.CREATOR, which is a different class also called zzb. That reference is already fully qualified, so once the import of the safeparcel zzb goes away it still resolves to the player class and stays unchanged. In zza there is no such clash; only the safeparcel helper is used. I also need to keep the switch structure exact. In zza, case 25 is the last branch and has no break, which is harmless because nothing follows it. The same holds for the last case in the drive and level-info creators.

Other files must change in step. Every creator that imports the safeparcel zzb needs the same import swap and call renames. That includes the PlayerEntity creator zzg, the drive creators zzt and zzu for zzs and UserMetadata, and zzi for PlayerLevelInfo. There are probably more beyond those. The helper class itself has to carry the new method names, and any leftover reference to the old ones will fail to compile, which makes missed call sites easy to find. A matching writer helper probably deserves the same treatment, but that still needs a look.

Because readInt and readLong are now separate, clearly named methods, I will check that the long fields use readLong and not readInt. In PlayerEntity those are fields 5 and 7, and in PlayerLevelInfo fields 1 and 2. The old zzi and zzg were easy to mix up, so this is where a careless rename would silently change behaviour.

A test should write a GameEntity with distinct values in all 25 fields, including non-null Uris and mixed booleans. It should read the entity back through the creator and confirm every field matches. That shows each field id still maps to the right reader. A second case should add an unknown field id to the parcel and confirm it is skipped without affecting the other values. A third should cut the payload short and confirm that the end-of-payload check still rejects it as before. Round-trip tests for the player, level-info and drive creators would cover the long and nested-parcelable readers too.